The view binding classes for the redesign app do not compile. FragmentAddStepGoalBinding, and binding classes for other screens such as invite friend, reward history, bookmarked food and all food, refer to the app's resource ids and layouts through names written as R$id and R$layout. The Java compiler cannot resolve those names as the nested id and layout classes of the app's R class. Every binding class needs to refer to the app's layouts and view ids in a form that compiles, with no change to how views are inflated or looked up.

Today FragmentAddStepGoalBinding imports ir.aldefen.telranix.android.redesign.R$id and R$layout. It uses R$layout.fragment_add_step_goal in inflate. In bind it runs a chain of ViewBindings.findChildViewById calls inside the missingId labelled block: button_submit_step_goal, cardSeekBar, cardStepCounterStatus, seekBar_add_step_goal, the step counter status text view and switch, stepGoalToolbar, the text_view_add_step_goal_* views, and tvStepTimeSuggestion. Before each lookup it stores the resource in id. A null result breaks out of the block, so id still names the view that was not found.

The cause of the compile failure is the spelling. R$id is the binary name the JVM gives the nested class id inside R. Java source does not accept it as a name for that class. In source the nested classes are written R.id and R.layout, reached through an import of the outer class R. So R$id and R$layout cannot be resolved, and nothing that uses them compiles. The logic of the binding is fine; only how it names the resources is wrong.

The fix is to import R and write every use as R.id.x or R.layout.x. Other routes exist. I could import the nested classes directly as R.id and R.layout, but then the references would read id.button_submit_step_goal, and the bare name id would be confusing next to the local variable int id. I could also write fully qualified names at every use, but that gives long lines for no gain. Importing R matches how Android code usually reaches resources. Each of the two old import lines becomes an import of R. The duplicate single-type import is legal Java, though redundant, and can be collapsed later.

Nothing else changes. The inflate still inflates with attachToParent false and then calls parent.addView only when attachToParent is true. The lookup order, the types each view is cast to, and the break-on-null flow all stay the same. The integer values behind the names do not depend on how the source spells them, so the ids passed to findChildViewById are the same ones the layout declares. The edge case worth a look is stepGoalToolbar, which is typed as ToggleButtonToolbarComponent from the app's widget package. Its import does not change, so it keeps resolving as before.

The same pattern shows up in other binding classes: ActivityGeneralFragmentContainerBinding, FragmentInviteFriendBinding, FragmentRewardHistoryBinding, FragmentBookmarkedFoodBinding and FragmentAllFoodBinding. Each needs the same rewrite, or the build still fails on the first one it reaches. Where a binding wraps an included layout, such as LayoutResultListNotFoundBinding.bind, that class probably needs the same treatment too, and I should check it. After the rewrite, no source file in the module should still refer to R$id or R$layout.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate fragment_add_step_goal through FragmentAddStepGoalBinding.inflate and check that every field is non-null and of the expected type. That proves R.layout and the R.id names point at the real layout and views. A second test should bind a root view that lacks one of the ids, for example tvStepTimeSuggestion. It should check that the failure reports that id, which pins the id-tracking in the missingId block.